The product list fragment, like several other list fragments, is written against the quick-adapter library through unreadable single-letter names. It imports `b_2`, implements `b_2.a_2` and `b_2.c`, and calls `adapter.a(...)`, `adapter.c(...)`, `adapter.h()` and `adapter.f()`. Nobody reading the code can tell that these mean item clicks, load-more, empty views and end of list without a lookup. The fragment should be expressed through the library's real, descriptive API, so that the paging and click handling can be read and maintained. Its behaviour must stay exactly as it is now.

Today the fragment implements `b_2.a_2` and `b_2.c`, overrides `a()` and `a(b_2, View, int)`, and in setup calls `adapter.a(this, recyclerView)`, `adapter.a(this)` and `adapter.c(emptyView)`. From the comments and the flow I can match each name to its meaning. `a()` advances `pageIndex` before requesting, so it is the load-more callback. The three-argument `a` indexes into `items` by position, so it is the item-click callback. When a response comes back, `h()` runs if `goodList` is non-empty and `f()` runs otherwise, so `h()` is load-more complete and `f()` is load-more end. `c(emptyView)` sits inside the empty-view try block, so it is `setEmptyView`.

The aim is a pure rename onto `com.chad.library.adapter.base.BaseQuickAdapter`. The interfaces become `OnItemClickListener` and `RequestLoadMoreListener`, the overrides become `onLoadMoreRequested` and `onItemClick`, and the setup calls become `setOnLoadMoreListener(this, recyclerView)`, `setOnItemClickListener(this)` and `setEmptyView`. One overload of `a` is the listener-plus-recycler form and the other is the single click listener, so the two-argument and one-argument calls have to map to the right setters.

I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive. The sibling fragments are getting the same treatment. `CategoryGoodsFragment` maps `b(...)` to `setEnableLoadMore`. `SubjectListFragment` maps the span lookup to `setSpanSizeLookup` and `c(false)` to `setHeaderAndEmpty`. `CategoryProductFragment` maps `b.c` to `MultiItemEntity`. So the whole project should move to the real names together. Any class still importing `com.chad.library.a.a` probably needs the same update, and the library dependency itself still needs a look to confirm it exposes these names. One place to be careful is `adapter.c`: it is `setEmptyView` here but `setHeaderAndEmpty` where it takes a boolean, so I can't rename it blindly by letter.

Behaviour must not move. The load-more override still increments `pageIndex` before loading. The click handler still uses `position` directly as an index into `items`. The complete-or-end branch still depends only on whether the response's goods list is empty, with banners not counted. A test should pin these down. Scrolling to the bottom should request the next page and append the results. A response with no goods should end load-more. Tapping an item should open the item at that index. The empty view should still attach without throwing.